The task dispatcher test and the code it exercises refer to transport event types only by short, opaque names such as z6.h_2, z6.l_2, w6.c_2, d7.a_2, f7.b_2, c7.d_2 and c7.c_2. That makes the test hard to read and review. It is not clear which object is the event, which is its encoded payload, which is the scheduler, and which is a dropped-event record or drop reason. These types should have descriptive names in a transport namespace, and the test should read in those terms. The test must still check the same behaviour as before.

Today the test builds an event with z6.h_2, taking a transport name, a code, a z6.l_2 payload that wraps a w6.c_2 encoding plus bytes, two timestamps and a metadata map. It passes that event to TaskDispatcher through a d7.a_2 scheduler wrapped around the store and the work queue. It then reads rows back as f7.b_2 records and checks the fields. A second part checks that events reaching 16 attempts are dropped, and that metrics report a c7.d_2 entry whose reason is c7.c_2.MAX_RETRIES_REACHED. The logic is fine. The names hide what each type is, and the dispatcher itself casts to the same names.

I'm giving these types descriptive names in a transport package: EventInternal, EncodedPayload, Encoding, DefaultScheduler, PersistedEvent, LogEventDropped and DropReason. The dispatcher's casts and its CACHE_FULL drop call change with them, along with the priority helper and the StoreFunction entry in its interface list. The same effort renames other helpers elsewhere, such as the sequential executor and the event store config. I'm not renaming everything. f7.j_2, z6.i_2, c7.a_2 and store.n0 keep their names for now, and the test still references them. That limits this step and keeps it reviewable, at the cost of mixed naming for a while.

The risk is a missed reference. Every file that uses the old names has to move in the same step, or the build breaks. I still need to search for leftover uses outside these files. The test should stay unchanged in what it asserts. It should still cover a payload longer than the inline limit (store.n0.e + 3) being stored in chunks and read back intact, the "cct#1" scheduling, the read fields, and the MAX_RETRIES_REACHED drop count of 1. Passing unchanged is the proof that this was purely a rename.